With no saved distance-unit setting, UK users get the same default as countries outside the US and UK, so the UK is never picked out. The UK should get the same default unit as the US, since both countries customarily use miles.

When no distance unit is stored, getDistanceUnit reads the SIM country from TelephonyManager.getSimCountryIso(). It returns 1 if the code is "us" or "uk" in any case, and 0 otherwise, including when the code is null. The SIM country is a two-letter ISO 3166 code, and the United Kingdom's code there is "gb", not "uk". So the "uk" check probably never matches a real SIM, and UK users fall through to 0, which is probably the metric default.

The fix is to compare against "gb" instead of "uk", still ignoring case. The method's comment needs to say the same. I could keep "uk" as an extra alias, but it only documents a mistake, so I replace it. The null handling stays as it is, and so does the rule that a stored value that doesn't parse gives 1. A test should stub the SIM country with no stored preference and check these results: "gb" and "GB" give 1, "us" gives 1, "uk" now gives 0, and null gives 0.